The auth screen's content lambda class types its callbacks and its base class with short, unclear names such as `n6.a_2`, `n6.l_2` and `o6.l_2`. The auth form lambdas and the form screen helpers do the same. A reader cannot tell what arity a callback has. Callers also cannot see that these are ordinary Kotlin function values. I want these callbacks, and the lambda base class, expressed with the standard Kotlin function and lambda types, consistently across the auth and form screens. Behaviour must not change: the same composition calls, remember checks and rebuilds as today.

`AuthScreenLambda` currently extends `o6.l_2` and calls `super(3)`. It implements `n6.q_2`. Its callback fields have two unclear types. `onClick`, `onChange`, `onZoneSelected` and `state` are `n6.a_2`, and `viewModel` is `n6.l_2`. Inside the composable body, local variables and casts use the same names. The remembered semantics value is cast to `n6.l_2`. The keyboard `onDone` is cast to `n6.l_2` before it goes into `U_2`. `action` and `zoneAction` are held as `n6.a_2`. From how they are used, `n6.a_2` is probably a no-argument function and `n6.l_2` a one-argument function, and `o6.l_2` probably plays the role of the Kotlin `Lambda` base. I plan to move them to `Function0`, `Function1` and `kotlin.jvm.internal.Lambda`.

The simplest way to do this is to use the fully qualified standard names at each declaration and cast. Wrapping the callbacks, or adding adapters, would change object identity. That matters because `composerImpl.h(action)` compares the stored reference to decide whether `onDone` is rebuilt. Swapping only the static types keeps the same objects flowing through the composer. I keep `super(3)` and leave the `n6.q_2` interface alone for now. That is the three-argument content signature. Changing it would touch the `invoke` override and every call site, and this task doesn't need that.

Two constructor parameters are declared with narrower types: `state` is `AuthOpenAction` and `viewModel` is `FocusActionHandler`. The class comments say the casts back in kind 1 and the default kind always hold because of this. For the stores to compile, `AuthOpenAction` must be assignable to `Function0` and `FocusActionHandler` to `Function1`. I still need to confirm that those classes implement the standard interfaces, not only the old names. The same check applies at runtime to the remembered values. If `SemanticsLambda` or `EmptyState` does not implement `Function1`, the new casts would throw on first composition rather than at compile time. I also need to check that `U_2`, `o1.m_2.b` and the zone field's callee accept the standard types, since they receive these values directly.

Other files have to move with this one. `AuthFormLambda2` rebuilds the form and stores the same family of callbacks. `AuthContentLambda` has the identical `onDone` pattern with `EmptyState` and `AuthActionRef`. `FormScreensKt` passes `Function0`/`Function1` into helpers like `optionChip`, `plantingPickerSheet` and `showPlantingForm`. It also casts remembered dismiss and select values. If those files kept the old types, every hand-off between them would need a cast. The constructor comments warn that kind 0 and kind 1 rebuild each other in constructor order. So the parameter list must keep its order while its types change.

There are a few edge cases. The `|` in `showErrorChanged | composerImpl.h(action)` must stay non-short-circuiting, so both checks still run on every pass and the slot count does not depend on `showError`. The `emptySlot` comparison for first composition stays as it is. I must not drop any of the `composerImpl.s(false)` group closes around the remember blocks. The zone field still gets `false` for enabled and the fixed hint, with `zoneAction` as its only callback.

For verification, compiling the whole module is the first gate, since any class still typed to the old names will fail an assignment. Beyond that, a UI test should cover several things. It should render each kind of the auth screen and check that pressing done runs the state action. It should check that a change to `showError` or the action rebuilds `onDone`, and that an unchanged pair keeps the stored instance. It should also check that the date and planting pickers in the form screen still dismiss and select.